The comparators and list builders call null-check helpers through unclear short names such as l2.j_2.d, l2.j_2.e and l2.Intrinsics.d. These hide what each check does. The checks should use the standard, readable Kotlin intrinsic names, with behaviour unchanged, so the sorting and list code is easier to read and maintain.

In ItemComparator's label mode, both labels are lower-cased with Locale.ROOT. Each result is then passed to l2.j_2.d with the message "toLowerCase(...)", and the pair is compared with D1.x_2.u. The name l2.j_2.d gives no hint that it is a not-null check on an expression value. The same kind of opaque call runs across the codebase: ChainedComparator imports l2.Intrinsics, parameter checks go through l2.j_2.e, and Components uses l2.j_2.a for an equality test. I want every call site to say what it means, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for expression results, checkNotNullParameter for parameters, and areEqual for equality.

In ItemComparator this means adding the import and replacing the two calls. The message strings and the Locale.ROOT ordering stay exactly as they are. This is not a place to change behaviour. Before relying on the mapping, I still need to check that the l2 helpers really match these semantics, and whether anything else still refers to them. A test should pin the label-mode ordering, including a dotted/dotless "I" case, so the result stays independent of the device locale.